LabeledButtonLambda captures the arguments of UISteppedProgressIndicator.spiWithHeadlineAndNavEntry for a later call, but it implements and stores function values through the opaque types a7.p_2 and a7.a_2. It should instead use the standard Kotlin function interfaces: Function2 for itself and its step content, and Function0 for its callbacks. Then it can interoperate with callers and Compose code that expect the standard types. The same cleanup is running across sibling lambda holder classes, so this one should match.

Today LabeledButtonLambda declares that it implements a7.p_2. Its $icon and $z2 fields are typed a7.a_2 and $stepContent is typed a7.p_2. The constructor takes two a7.a_2 callbacks and one a7.p_2 in the same positions. These names are unclear and probably alias the kotlin.jvm.functions interfaces. The sibling classes AppBarContentLambda, ToolbarContentLambda, IconSelectorLambda, AccountTypeInvoker and ComposeButtonInvoker are being moved to Function0, Function1 and Function2 in the same way. Following them keeps the holders consistent, so none needs a cast at the boundary. I use fully qualified names rather than adding imports, which matches how the sibling classes do it.

I change only types. The parameter order, field assignments and the invoke body stay as they are. That matters because the Javadoc warns that the four Strings, the ints and the two Function0 values sit in runs of one type, and a reorder would compile silently. I also update that comment so it names Function0 instead of a7.a_2. I still need to check the invoke method signature and the call site in UISteppedProgressIndicator, since a typed invoke or a caller passing a7 types would need to move too. A test should construct the lambda, invoke it, and confirm that each captured callback and string reaches spiWithHeadlineAndNavEntry in the right slot.